The feedback screen constructs its SweetAlertDialog popups with bare integers for the dialog type, such as 2 for the "提交成功" confirmation and 3 for the empty-content warning. A reader has to remember what each number means, and nothing in the code says which icon and style the user gets. Each dialog should name its intent, so the code reads clearly and matches the other screens being cleaned up in the same way.

Right now SuggestFeedbackActivity creates its alerts with new SweetAlertDialog(context, 2) in two places. One is inside the static-handler path through activity.pDialog, the other is in the click-listener path. Both show "提交成功" after a submission. There is also new SweetAlertDialog(SuggestFeedbackActivity.this, 3) for the "当前内容为空，不可提交" warning. The number only means "success" or "warning" by convention. Nothing stops a typo from silently turning a success dialog into an error one. The library already exposes named type constants, so I'll use SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE. I won't add local constants of my own, because that would duplicate what the library defines and could drift from it.

The mapping has to be exact, or behaviour changes: 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. The pairings used for the other screens fit that, with 0 as NORMAL_TYPE, 1 as ERROR_TYPE and 4 as CUSTOM_IMAGE_TYPE. The dismiss-before-replace logic, the titles, setCancelable(false) and the confirm buttons all stay as they are. The same cleanup is spread across RegisterActivity, LoginActivity, InsertReportActivity, MusicPlayingDetailActivity and UpdateUserInfoActivity, and it also covers changeAlertType calls. Other literal uses may still remain in the project and need a search. A test would only need to confirm that each dialog still shows the same icon type as before.